The account login panel has no way to play without an account. Players who don't want to register, or who can't remember their credentials, are stuck on the login dialog. The panel should offer a guest entry. Tapping it should show the usual "登录中..." progress and obtain a guest token tied to this phone's card or device number. The player should then see the guest tip panel, which warns that they are playing as a guest and lets them enter the game. If getting the guest token fails, the progress should close and the standard login error should appear.

Today `LoginPanel` wires up the name and password inputs, the accounts dropdown, the captcha image and the login button, and `onClick` dispatches among those views only. Nothing on the panel starts a guest session. Meanwhile `GuestLoginTipView` is gaining an "enter" handler. That handler takes the token passed to `show` and uses a `LoginClient` to exchange it for a login code, marks the account as a guest, and finishes through `AccountHelper.onLoginSuccess`. What is missing is the step that obtains that guest token from the main login panel and hands it over.

I'll look up a new `egame_login_guest` view in the same place the other views are found, register `this` as its click listener, and add a branch in `onClick` that starts the guest login. I type the field as a plain `View` rather than `Button`, so the layout can use any clickable element. The guest flow first shows progress with id 10001 and "登录中...", the same call the tip view uses. It then runs `PasswordLoginClient.loginWithoutClear` with a `LoginListener3`. On success it dismisses the progress, stores the access token and user id in `AppConfig`, and calls `ViewManager.showTextPanel` with the token. That call is probably what routes to `GuestLoginTipView.show`, and I still need to check that. On error it dismisses the progress and reports -10004, which matches the tip view's own failure path. I keep this separate from the existing password login instead of reusing `TokenResultListener`. That listener presumably leads into the registered-user flow, and the guest token has to go to the tip panel instead.

The layout has to contain `egame_login_guest`. If it doesn't, `findViewByName` probably returns null and `setOnClickListener` fails when the panel attaches. A test should cover the full path: click the guest entry, see the tip panel, press enter, and get one `success:` code for the guest uid. It should also check that a failed token request closes the progress and raises -10004.